When an attendance record's detail dialog is open and the screen is recreated, for example by rotation, the app crashes because the dialog cannot be restored. Recreation should not crash, the restored dialog should still close, and tapping a history row afterwards should open a working detail again.

Today `AbsenceDetailFragment` has a constructor that requires a `DetailListener`. On recreation the fragment manager rebuilds the dialog reflectively through a no-argument constructor. That constructor does not exist, so restoring the shown detail fails. The smallest fix is to make the listener nullable with a default of null. With every parameter defaulted, Kotlin also emits a no-argument constructor. The tap handler on `lyt_out` then calls `listener?.onConfirm()` after `dismiss()`. A cleaner long-term route is probably to deliver the confirmation through fragment results or the parent. That means reworking the callers, and I would rather keep this fix contained.

One consequence needs a look. A restored dialog has no listener, so tapping the leaving part only dismisses it and does not record the next attendance. A freshly opened detail from the list still gets its listener. The test should open a detail, recreate the activity, and tap a row again. It should then assert that a new, non-restored detail fragment appears with its `tv_date_day` filled in.